Tapping the password show/hide button or the close icon on the Cognito sign-up (and sign-in) screen must keep working. The handlers these buttons call are changing from module-internal to public Kotlin functions. Without a matching update, the view bindings no longer compile, and both buttons stop working.

The ButterKnife view binding for CognitoSignUpActivity wires the password-visibility button and the close icon through DebouncingOnClickListener. It calls `togglePasswordVisibility$FF_3_3_2_release()` and `closeIconTapped$FF_3_3_2_release()`. Those suffixed names are how Java sees Kotlin `internal` members. In the activity, both `@OnClick` handlers are becoming plain public `fun`s. Once that happens, the suffixed methods stop existing and this binding breaks at compile time. Making the handlers public is simpler than keeping them internal. A Java caller otherwise has to depend on a module-specific name that changes with the module or variant.

So in the binding I switch both calls to the plain `togglePasswordVisibility()` and `closeIconTapped()`. The view lookups and the debouncing stay as they are. CognitoSignInActivity_ViewBinding has the same two calls and needs the same edit. I should also search for any other `$FF_3_3_2_release` references that still remain. A test should build the project, then tap each button on the sign-up screen. Show should toggle password visibility, and close should finish the activity.